The helpers that set audio focus on a video view are typed against the video player class from the Unity ads library, though these wrappers are meant to use platform types only. They should take the standard Android video view, so this code stops depending on the ad library.

Right now `setAudioFocus` takes a `com.unity3d.services.ads.video.VideoPlayerView` and calls `setAudioFocusRequest` with `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. `NotificationChannelCompat.setAudioFocusRequestNone` does the same with `AUDIOFOCUS_NONE`. The file's header says each wrapper uses a platform type directly, and the ad SDK class breaks that rule. It also ties these helpers to a third-party dependency. The method actually being called is the platform's `VideoView.setAudioFocusRequest(int)`, so the parameter should be `android.widget.VideoView`, and both files should change together.

I could keep the SDK type and add an overload, but that keeps the dependency, which is the thing I want to remove. If `VideoPlayerView` probably extends `VideoView`, existing callers that pass one still compile. I still need to check every call site, and check whether anything else imports the ad class. `setAudioFocusRequest` on `VideoView` is API 26+, so callers' version guards need a look. A test should pin down that each helper passes its exact focus constant to a plain `VideoView`.